The dependency factory no longer matches the constructors it calls, so the app cannot build its object graph.

The session manager is wired with the wrong set of collaborators. The consent initializer still asks for the achievement manager where it now needs an analytics tracker. One definition still builds a user-session repository where the consent manager belongs. The splash view model is created empty, although it now needs the use cases that run the start sequence.

Each of these definitions should produce a correctly wired instance again, so that startup and the splash flow work.

The factory is one big `when` on `kind`. Each branch casts the receiver to a Koin `Scope`, pulls dependencies with `scope.get`, and calls a constructor. Anything outside 0..28 falls through to an insets-listener branch. Four branches have drifted from the classes they build.

Branch 6 resolves a delivery address repository, crash reporter, consent store, enabled source, token store, auth use case and navigator for `SessionManager`. The constructor now wants a `FulfilmentRepository`, `OrderManager`, `ProfileRepository`, an `AnalyticsTracker3`, a `ProfileCheckAction`, a `DeliveryAddressSelector`, an `EventSender` and a `Session3`. The `ConsentInitializer` branch still passes an `AchievementManager` in the third slot, where an `AnalyticsTracker4` is now expected. It keeps the coroutine scope, the `Application` taken from `scope.application()` and the other repositories. Branch 27 calls `UserSessionRepository`, but that definition should be the `ConsentManager`. Branch 28 calls `SplashViewModel()` with no arguments, and its comment says it has no dependencies. That is no longer true.

For `SessionManager` I keep the positional style. The existing comment warns that the arguments are passed with no names, so order has to match the constructor exactly. I resolve each dependency into a local named after its type and pass them in constructor order. I keep `OrderManager` in the second slot, where it already is.

For `ConsentManager` I switch to named arguments, because the local variable names in that branch do not line up with the parameter names. For example, `featureFlags` goes to `profileRepository`, `settingsRepository` to `consentRepository`, and `baseDeferred` to `sessionProvider`. Why those locals carry those names is unclear. Binding by parameter name means the resolved types decide correctness, and a mix-up fails at compile time rather than silently. The qualified lookups stay as they are: `CoreQualifiers.deferredQualifier` for `BaseDeferred` and `appScopeQualifier` for the coroutine scope. The local names themselves probably deserve a later cleanup.

For the splash screen I resolve the five collaborators inline and pass them positionally: `SetDefaultFeatureFlagsUseCase`, `SessionManager`, `CacheRefreshCheck`, `GetOnlineOrderingStatusUseCase` and `FetchLatestPropositionsUseCase`. They need no local names, and the comment should describe them as the start-sequence use cases. The file also needs an import for `SplashViewModel` from the splash package.

Every `scope.get` here throws at resolution time if nothing is bound for that type or qualifier. So each new type needs a definition somewhere in the modules: `FulfilmentRepository`, `AnalyticsTracker3`/`AnalyticsTracker4`, `ProfileCheckAction`, `DeliveryAddressSelector`, `EventSender`, `Session3` and the splash use cases. That still needs a look. `CacheRefreshCheck` is built elsewhere, and its definition is moving to a `PreferenceStore` dependency, so that type needs a binding too. `SplashViewModel` now pulls `SessionManager`, which pulls a long chain of its own. I should check that nothing in that chain depends back on the splash view model or on the consent manager in a cycle.

A test should build the full module graph and resolve every kind from 0 to 28. A missing binding or a wrong cast then shows up at test time rather than on launch. It should also check that kind 28 yields a `SplashViewModel` without throwing, and that kinds 6 and 27 produce a `SessionManager` and a `ConsentManager` respectively.